In the search screen, opening a result quietly adds its id to a "selected" set through the view model. This happens only while signed in, and the set goes nowhere useful: it is never a favourite and it cannot be undone. Users want a heart on each channel card in the search results that adds the channel to their server-side favourites or removes it. The heart should appear only while signed in and be filled for channels already favourited. Opening a card should just open it.

Right now the search results grid builds each channel card inline with ChannelCard. Its tap first calls onResultClick with the channel id and then onVideoClick. Match cards call onResultClick and then onFilmClick in the same way. The view model's onResultClick only appends the id to a local selectedItems set while signed in. So opening a result doubles as "remembering" it, and nothing ever removes an id. I want opening and favouriting to be separate actions. Opening becomes just onVideoClick or onFilmClick. The heart becomes the only caller of onResultClick, and it toggles the favourite on the server.

Instead of growing the inline lambda, I'm reusing ChannelItemContent with a second constructor. That constructor takes the favourite ids, the signed-in flag and the toggle handler, and it renders ChannelCardWithActions. This way the search results grid and the idle ResultsGridContent share one channel-item renderer. The live hub keeps the plain card through the old two-argument constructor. The match cards get no heart, so they lose the onResultClick call entirely. selectedItems turns into the repository's favourite-id state, so the hearts fill from the server's set. When the user is not signed in, the toggle is null, and onResultClick also returns early. After setFavorite it refetches so that the set reflects the server. HomeViewModel probably needs to watch that same state so its favourites row stays consistent. Tests should pin down a few things: opening a channel or match no longer touches favourites; a heart tap sends the add or remove according to current membership; and no heart is passed when signed out.